The tiled background breaks when the first paint covers only part of the screen. The cached background is built from that first paint's clip, so later full paints draw it at the origin and leave most of the screen without a background. It should cover the whole screen however the first paint was clipped. The scroll bar's up and down arrows also ignore the widget's horizontal position, so a scroll bar that does not start at the left edge draws its arrows in the wrong place, away from its own lines.

The background cache is built lazily when Theme.logoImage is null and Theme.background is set. Today it creates an image of clipWidth by clipHeight and starts tiling at clipX and clipY, stopping at clipWidth and clipHeight. That only works when the first clip is the full screen at 0,0. With a small clip such as 40 by 40 at 40,60, the cache is tiny, the tiles start at an offset inside it, and the bounds compare a position with a width. Since the cache is then drawn at 0,0 on every later paint, the screen stays mostly bare. Clamping the loops to the clip would still leave a partial cache. So I size the image from BaseScreen.getScreenWidth() and getScreenHeight() and tile from 0,0 up to those bounds. The cache then does not depend on which paint happens to build it. The loops keep their <= bounds, so one extra tile past the edge is clipped by the image, which is harmless.

In the scroll bar code, the connecting lines already use scrollBarX, but the three points of each triangle use width alone, as if x were always 0. Adding x to each horizontal coordinate puts the arrows in the widget's own area. When x is 0 the result is the same as now, so nothing changes for a scroll bar at the left edge.

A test should clear Theme.logoImage and paint once with a partial clip such as 40,60,40,40. It should then paint the full screen and check a pixel well outside that first clip, near the left edge just below the title. It should see the background colour there, not bare canvas.